The quit and disband buttons on the joined-club screen still call ClubApi.applyQuitClub and ClubApi.applyDisbandClub. Those names no longer match how the ClubApi methods are being named across the app. The calls need to use the current ClubApi names so the screen keeps building and quitting or disbanding a club keeps working.

ClubHasjoinApplyClickListener switches on activity.pendingAction. Case 0 asks to quit a club through applyQuitClub. Cases 1 and 2 call applyDisbandClub with the flag "1" or "2". Each case passes a ClubJoinResponseHandler tagged with the same action number. ClubApi is being renamed throughout to the shetuan vocabulary: other callers are moving to reviewShetuanMember, editShetuan and getStbPostList. The quit and disband endpoints now go by exitShetuan and disbandShetuan, so this listener has to follow, or it stops compiling.

I'm only renaming the calls. The argument order, the "1" and "2" flags and the handler codes stay exactly as they are, because changing behaviour here would mix two concerns. I still need to check that the new ClubApi signatures take the same parameters. A check should confirm that each pendingAction value still reaches the right endpoint with its flag and a handler carrying the matching code.